Displaying an opened red packet notice can crash when the sender's or opener's user profile has not been fetched into the local cache yet. The notice should still show, using the account ID as a fallback name, instead of crashing the chat screen.

In OpenedRedPacketAttachment, both the sender-nickname method and getOpenNickName ask the NIM UserService for cached user info by account ID (sendPacketId or openPacketId). They then call getName() on the result straight away. getUserInfo only reads the local cache, so it probably returns null for users whose profile has not been loaded yet. That turns rendering the attachment into a NullPointerException.

I could fetch the profile asynchronously first, but these getters return a String synchronously, and callers probably expect an answer at once. The smallest sound fix is a null guard in each getter that returns the raw account ID when no info is cached. The ID is always available and it identifies the user. A cached user whose name is null or empty still returns that value, which the display code may want to look at later. A test should stub getUserInfo to return null and check that both getters return the matching ID. It should also check that the name is returned when info exists.